On the schedule screen, the booked class's card is unreadable. The badge's coloured fill is drawn over the card's content, so its texts, including the check-in line, sit under the fill and can barely be told from their ground. The card's colour should show beside the texts, not cover them, so that a member can read the booked class at a glance. This needs a test that fails when such text becomes illegible again, which means the test helpers must be able to tell how readable a given text is on screen.

In BookingStatusBadge, drawWithContent draws the content first, inside a clipRect, and then fills the notched path on top. The comment there says so outright: the fill is meant to land on top of the content. With the start padding of spacing24 applied after drawWithContent, that fill covers the card's texts as well as the padding strip. The cure is to draw the path first and the content last, and to give the content its own ground with background(ThemeLocals.dimensLocal.current.background) after the padding. Then the fill shows only in the start padding beside the content. I could tint or lighten the fill instead, but then the texts would still sit on a coloured wash and their contrast would depend on each status colour. Reordering plus an opaque ground is simpler.

The test helpers can list and tap Compose texts but cannot say whether a text can be read. I want a textContrast(view, text) helper that returns a contrast ratio from 1 to 21. It first idles the main looper in short steps so the badge's Animatable colour settles. Then it draws the window (view.rootView) into an ARGB_8888 bitmap. It finds the text's boundsInWindow through the semantics nodes and falls back to a shown TextView's location in the window. Over that box it takes the max and min of Color.luminance and returns (max + 0.05) / (min + 0.05). A value near 1 means the text blends into its ground.

Edge cases: the box can stick out of the bitmap, so I clamp each bound to the bitmap's edges. The fallback uses !!, so an unknown text fails loudly rather than reporting a ratio. Actual pixels only exist under native graphics, so the helper's doc has to say that. Lightest against darkest pixel is rough, since antialiasing pulls toward the middle, but it is enough to tell a covered text from a legible one.

The test in ScheduleDayPickerTest should run with GraphicsMode NATIVE and a fixed w360dp-h800dp size. It logs in as a member, opens the schedule tab and waits for a Booked lesson. It takes that lesson's availability text and asserts a contrast above 3. Before the reorder this should fail, because the fill covers the text. Afterwards it should pass.